The circle progress view will not compile: its public progress property clashes with a separately declared setProgress function of the same signature. Setting progress should still reject values outside 0–100 and redraw, whether Kotlin code assigns the property or Java code calls setProgress.

Right now CircleProgressView declares `var progress = 0` and also an explicit `fun setProgress(progress: Int)`. Kotlin already generates a setProgress(Int) setter for the property, so the two declarations clash on the JVM. The explicit function does two things: it throws IllegalArgumentException for anything below 0 or above 100 before storing the value, and it calls invalidate. Renaming the function would keep the clash away, but it would leave a plain `progress = x` assignment that skips both the check and the redraw. So I'll move the range check and invalidate into a custom setter on the property, writing to `field`, and drop the function. Java callers keep calling setProgress, and Kotlin assignments get the same behaviour.

The bounds stay inclusive: 0 and 100 pass, and an out-of-range value throws without changing the stored value. The exception message stays word for word. sweepAngle still reads progress, so drawing follows the new value after invalidate. Any Kotlin call sites that use setProgress(...) in function-call style no longer compile, so they need a look. A test should check that 0 and 100 are accepted, and that -1 and 101 throw while leaving progress as it was.